The tasks map misbehaves in a few situations. Coming back from a task's details, the map keeps the old markers and adds a second set on top, and the route lines between tasks are not redrawn with the new ones. A day with no tasks can crash the map view instead of showing an empty map. If the travel summary fails to load, the map stays in the summary state rather than returning to the tasks. Each hint timer also leaves a thread running. The map should show exactly the current tasks and recover cleanly from these cases.

When the list changes, for example after coming back from a task, the refresh path notifies the adapter and calls populateMarkers. It never removes the existing markers, so they pile up. It also does not redraw the polylines, so the route no longer matches the markers. I'll call clearView first, the same way render does, then populateMarkers and populatePolylines. clearView probably wipes the whole map, so the lines have to be drawn again there; clearing only the markers would leave stale lines behind. A test should return from a task with a result and check that the map holds one marker per task and the expected number of polylines.

Both render and the refresh path check only that markerList is not null before calling get. An empty list throws at get(0) or get(currentItem). I'll add an isEmpty check to both, so an empty day leaves the map empty instead of crashing. A test should load an empty list and assert there are no markers and no lines. The path-drawing code calls animateCamera and addPolyline on googleMap without checking it. If the map is not ready yet, that throws, so I'll make both calls only when googleMap is non-null. The camera update is still built first, which does no harm.

The failure callback for the travel summary is empty, so the view stays on the summary with nothing in it. I'll have it call render(tasksList, date), as closing the summary does. The error itself is probably shown elsewhere in a snackbar, which I still need to confirm. In startTimer, every call that finds both views visible creates a new Timer that is never cancelled, so each such call leaves a timer thread alive. I'll keep the Timer in a final local and cancel it from inside the task when it runs, so its thread ends. I'll also add braces, since the if statement now holds more than one statement.